The participant bag screen's binding no longer fits its view model. The view model now exposes its state (loading flag, meal-added flag, empty-bag flag, participant name and item list) as LiveData through accessor methods, not as the older observable fields the binding reads. As a result, the screen cannot build against it, and it would not refresh when that state changes. The binding should observe the LiveData so the header, bag contents, loading view and post-add message stay current. The submit button should still start the view model's submit work in its coroutine scope.

Today the binding reads five public fields straight off ParticipantOrderClosureViewModel: isLoading, isMealAdded, isBagEmpty, participantName and participantItems, all typed LiveValue. It registers each with updateRegistration under ids 0 to 4. Those ids line up with onFieldChange, which sets dirty bits 1, 2, 4, 8 and 16. The view model has moved to LiveData behind isLoading(), isMealAdded(), isBagEmpty(), getParticipantName() and getParticipantItems(). So the field reads and the LiveValue casts in onFieldChange no longer match anything. The celebration detail binding is going through the same move, from DialogChannel to LiveData, so I'm following the same pattern here.

The key point is the registration call, not just the type. updateRegistration is meant for the binding library's own observable types. LiveData is not one of those, so it has to go through updateLiveDataRegistration. That attaches a lifecycle-aware observer and still calls back into onFieldChange with the same id. I could keep updateRegistration and wrap each LiveData in an adapter, but that adds an extra layer for no benefit when the binding base already supports LiveData directly. For the same reason, the casts in onFieldChange become LiveData. The branching on the id and the dirty bits stay as they are.

The read logic stays the same. Each value is fetched only when its mask (193, 202, 196, 200, 208) is dirty, and each of the three flags is still unboxed through ViewDataBinding.safeUnbox. A null view model or a null value therefore still reads as false. A null item list still counts as having items, so only a non-null empty list hides itemsList. The separate path for bit 512 also needs the new getter and updateLiveDataRegistration for slot 3. That path runs when the meal-added message needs the participant name even though the name mask wasn't dirty. If I miss it, a name change would stop re-rendering the post-add message. When the view model is null, registration is still called with null, which drops the old observer. I want to keep that behaviour.

The submit click currently builds a ViewModelSubmitLambda with an index of 23. What that index selects is unclear. With the view model's API reshaped, I'm replacing it with a direct suspend lambda launched in viewModelScope that calls handleSubmitFailure(continuation) on the view model. That keeps the coroutine launch as it was: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same null check on the view model. I still need to confirm that handleSubmitFailure is really the method this button should trigger, and that its signature takes the continuation the way this call assumes.

Outside this file, LiveData observation only starts once the binding has a lifecycle owner. The fragment that inflates this binding probably already calls setLifecycleOwner, but I need to check. Without it, every field would render once and then freeze. The layout variables and the view model's getter names also need to match what the view model actually exposes.

A test should set each LiveData on a real or fake view model with a lifecycle owner attached, then check the following. Loading toggles the progress view. An empty list hides the items list and a null list does not. The header picks up the resolved participant name. Flipping meal-added shows the post-add message with the current name. Changing the name afterwards updates that message. It should also check that a null view model renders the all-false state without crashing, and that clicking submit launches the view model's coroutine.